The damage trigger handlers use vague local names such as ent, ent2, p, sI and damage. In DeathTrigger, damage does not even hold damage. It holds the health the victim has left after the hit. The names should say what they hold: attacker, victim, shooter, projectile, remaining health. Readers should not have to trace casts to follow the logic, and behaviour must stay the same.

In DeathTrigger's handler, ent is the damager cast to LivingEntity and ent2 is the entity that was hit. The variable damage is ent2.getHealth() minus event.getFinalDamage(), so it is really the health left. The early return on damage > 0 reads like "skip if any damage was dealt," which is the opposite of its meaning. It actually skips when the victim survives. I'm renaming these to damager, victim and healthLeft so the code reads as it behaves: leave when health stays above zero, leave when a Player victim has a totem, otherwise run per inventory item. Each local keeps its cast, comparison and position.

This is rename-only, so I won't restructure the checks or pull out helpers. That would mix real changes into a pure readability pass. The same naming goes into the sibling triggers so the meaning stays consistent: ShieldBlockTrigger, KillPlayerTrigger, and the defense projectile triggers (killer, shooter, projectile, handItem). Existing trigger tests should pass unchanged. A useful check is that a lethal hit still fires and a non-lethal hit does not.